When this alarm-reschedule broadcast arrives, the receiver should bring back the reminders of the active parking session. Right now it has the parking repository and alarm scheduler injected but no working route to the shared reschedule logic. Users whose reminders are cleared would otherwise miss them.

ParkmobileAlarmRescheduleReceiver injects a ParkingRepository as settingsRepo and a ParkingAlarmScheduler as alarmScheduler. The reschedule work already sits in RescheduleParkingJob, which probably takes its host and reads the repository and scheduler from it under the names parkingRepo and parking. I won't rename the injected fields to match. Other code may refer to settingsRepo and alarmScheduler, and the names are part of the injection wiring. Instead I'll add two read-only properties that simply return the injected instances.

The onReceive body needs to call the job on the scheduler. A private suspend extension, rescheduleAlarms on ParkingAlarmScheduler, builds RescheduleParkingJob with this receiver and runs it, so the call reads naturally at that point. I still need to check that onReceive actually calls it, and from a coroutine that lives long enough for a broadcast receiver. A test should confirm that with an active session the reminders get scheduled again, and with no session nothing is scheduled and nothing fails.